SharedFileManagerAsyncFunction reaches directly into Guava's internal implementation classes: a shared null-future singleton, and the internal direct-executor type. These are not part of Guava's supported API. They can change or disappear between releases, and they make this code inconsistent with neighbouring async functions that are moving to the public API. The file should build and behave exactly as before, using only Guava's documented public entry points for an already-completed void future and a same-thread executor.

Several branches of this AsyncFunction return ImmediateFuture.NULL as an already-completed null result. They are the DOWNLOAD_COMPLETE fast path, the end of the case that writes metadata, the "stopDownloading on non-existent download" branch, and the successful branch of snapshot removal. One branch passes DirectExecutor.INSTANCE as the executor for a combining step. Both are internal Guava types. The public equivalents are Futures.immediateVoidFuture() and MoreExecutors.directExecutor(), and other classes like FileGroupManagerLambda8 and SharedFileManagerLambda25 are making the same switch, so this file should follow suit.

I am swapping like for like and not restructuring anything. immediateVoidFuture yields a future that is already done and holds null, which is what callers of the NULL singleton got. directExecutor runs the callback on the calling thread, just as DirectExecutor.INSTANCE did. I am leaving DefaultConstructorMarker.immediateFailedFuture on the failure path alone. Its name is unclear and it is not part of this cleanup; whether it should become Futures.immediateFailedFuture probably needs a separate look. The imports change to match: Futures and MoreExecutors come in, and DirectExecutor and ImmediateFuture go out, since no other uses remain in this file.

One edge case is identity. If any caller compares a returned future against the NULL singleton by reference, that comparison would still match, since immediateVoidFuture returns that same singleton. Tests should pin down three things. On the completed-file path, the fast return is done with a null value and writes no metadata. When the download does not exist, stopDownloading completes normally. Successful snapshot removal resolves to null, and failed removal still fails with the IOException message.